The home rules test still builds its permission object as the old `PermissionRequester`, while the home screen, `HomeScreenHandler` and the camera handler now use the permission manager from `app.permission2`. The test should build the same kind of object production passes in, so it checks real behaviour.

In `HomeRulesTest` I create a `PermissionRequester` and pass it to `HomeScreenHandler` along with the activity, view model and nav controller, then run `HomeAction.TEMPLATE`. Inside its `else` branch the handler casts its `scope` to the permission object. That cast now targets `app.permission2.PermissionManager`, and `HomeScreen` now remembers a `PermissionManager` too. An old requester handed in from the test would probably fail that cast, unless the two classes are related, which I still need to check. Either way the test would no longer match how the screen wires things up.

So I swap the import and the construction in the test for `PermissionManager`. `PermissionType` still comes from `app.permission`, and the other files keep that import, so it stays. I'm not adding a compatibility alias, because every caller moves over together. The test should still show that the template action asks for location, while the video action only reports that it is missing.